The image picker helper talks to the library's folder popup through members with unclear names: the popup type `b_2`, an adapter reached through `c()`, a listener registered with `O(...)` and implemented as `a(View, int)`, plus `d(view)` to show the popup and `a(float)` to restore the window alpha. Nobody reading the helper can tell what these calls do, and they break easily when the library changes. The library's popup, adapter and folder-click listener now have descriptive names. The helper should use those names, and the folder popup should behave exactly as it does today.

Today `ImagePickerHelper` keeps a field `folderPopup` of type `b_2`. After images load, it copies `imageFolders` into `finalImageFolders` so the popup and its click handler index the same list. It then rebuilds the popup and registers a click callback through `folderPopup.c().O(...)` with an anonymous `com.lcw.library.imagepicker.b.a_2.c_2` whose `a(View, int)` reads the clicked folder's cover path. `showFolderPopup` shows the popup via `d(mRlBottom)` and sets a dismiss listener that calls `a(1.0f)` and swaps the arrow icon back. It does nothing until the first load has built the popup. None of these names say what they do.

The library now exposes `ImageFolderPopupWindow`. It has `getAdapter()`, `show(View)` and `setWindowAlpha(float)`, and its adapter takes an `ImageFoldersAdapter.OnFolderClickListener` through `setOnFolderClickListener`, with the callback `onFolderClick(View, int)`. I'll swap each old call for its counterpart: the import, the field type, the constructor, the adapter and listener registration, the overridden callback, show, and the alpha reset. I'll keep the same arguments and ordering, and keep the copied folder list and the replace-on-each-show dismiss listener unchanged. Other code in the project may still use the old library names (other pickers or helpers). I need to search for `b_2`, `a_2.c_2` and the short method calls and migrate them too, or the build will fail.

Nothing behavioural should change, so tests should pin down that: clicking a folder still resolves the folder at that position in the copied list. Showing still anchors to `mRlBottom` and sets the open arrow icon. Dismissing restores alpha to 1.0 and sets the closed arrow icon. Calling `showFolderPopup` before any load still does nothing.